The map dialogs misbehave in a few ways. The dialog that shows the user's position next to a target point is meant to frame both points, but it ends up zoomed in on the user's current position alone. The area dialog always draws its ripple with a fixed 1000-metre radius, whatever radius the area actually has. Ripple animations keep running after a dialog closes. The live-tracking dialog keeps receiving database updates after it is closed. The wanted outcome is that each dialog shows the right view and radius, and that closing any dialog stops its animation, map and data updates.

In the first dialog the callback builds bounds from `latLng` and `current`, then calls `animateCamera` with `newLatLngBounds(builder.build(), 100)`, then at once calls `moveCamera` with `newLatLngZoom(current, 16)`. The existing comment already says the result: the instant move lands right after the animation starts, so the camera ends centred on `current` at zoom 16 and never frames both points. The fix is to swap the two calls. The instant move then only sets the start state, and the bounds animation runs from there and has the final say. I'm keeping the zoom-16 move rather than deleting it, because starting close on `current` and pulling back to show both points is a reasonable visual. I'll rewrite the comment so it describes the new order.

The second dialog hard-codes `mapRipple.withDistance(1000)`. The ripple should match the radius of the area being shown, so I pass `radius` in metres instead. The area's radius probably has to reach this method through its signature and callers, and those call sites need a look so they supply the real value.

On cleanup: each of the first three dialogs starts a `MapRipple` animation inside the map callback, and nothing ever calls `stopRippleMapAnimation`. So the ripple probably keeps animating against a map whose dialog is gone. The simplest place to stop it is a dismiss listener set inside the same callback where `mapRipple` is a local. A Dialog holds only one dismiss listener, and a later `setOnDismissListener` replaces an earlier one. So this listener must also do the `mMapView.onPause()` and `onDestroy()` calls, or they would be lost. I'll check whether these dialogs set a dismiss listener elsewhere that my new one would override.

The live-tracking dialog uses `addValueEventListener`, which fires again on every change and is never removed. Each open-then-close leaves a listener behind that keeps updating a dead map. `addValueEventListener` returns the listener, so I keep it in a final local and call `query.removeEventListener` on dismiss. That forces the dismiss listener to be set after the query is registered, so I move it below the registration. The existing pause-and-destroy calls go into it, because one listener replaces the other.

Tests should pin down the following. The first dialog's final camera contains both points. The ripple distance in the area dialog equals the radius passed in. Dismissing any of the ripple dialogs stops the animation and pauses and destroys the map view. Dismissing the tracking dialog removes the exact listener that was registered, so a later data change no longer reaches `onDataChange`.